Two things go wrong with albums in the private vault. Tapping a hidden photo album other than the first does not reliably open that album's first photo in the viewer. Renaming a hidden album through its "more" menu does not reliably move its photos to a folder with the new name, and the album grid does not reliably show the new name in place of the old one. Both should work: a tap opens the album you tapped at its first photo, and a rename moves the files and updates the grid. Each behaviour also needs a regression test.

The vault tests already cover hiding, unlocking back to the old path or the gallery backup, and restoring videos. They do not cover two album-level actions on the private photo album grid: opening a hidden album by tapping it, and renaming one through its per-album menu. The fixes belong in the album screen code. What I need here is tests that fail on today's behaviour and pass once the fixes are in.

For the tap case I hide one more photo, Zoo/z.jpg, through the existing hide helper so the grid holds at least two albums. Then I unlock with the PIN and click the cell at position 1. I don't assume which album sorts second. I read its label with names(grid) and take the part before the space, since labels look like "Name (count)". The started intent should carry position 0 under "currenrtPosition", a key whose spelling is unclear but has to match what the viewer reads. Its "imagePath" should start with the image root plus that album name and a slash. Checking the folder prefix pins the bug more tightly than checking the position alone, because a photo from the wrong album would fail it.

For the rename case I open the "more details" button on the first album's cell and take the latest popup window's ListView. I find the entry by matching R.id.menu_rename on each MenuItem rather than by its position, so a reordered menu does not break the test. In the dialog I type "Holiday" into edit1 and press btnDoneRename. The file work probably runs in the background, so I call TestMedia.idle before asserting. Holiday/a.jpg must exist on disk. I look the grid up again before reading labels in case the view is rebuilt. The grid must show "Holiday (2)" and must no longer show "Trip (2)". That catches both a rename that leaves the photos behind and a grid that keeps the stale label.

These tests go alongside other new tests for the photo and video select screens and the vault tab, which are covering related selection and refresh problems. Inside this class, I only need imports for MenuItem, EditText and ListView.